Several local variables in the insights screens have names that do not match what they hold. In the yearly view pager fragment, a list of years and a list of year labels are both named `datasource`. The monthly, daily, spinner and production-flow code has similar vague names. Readers misread what these values are, so the names should describe their contents, with no change in behaviour.

In `YearlyViewPagerFragment`, `showData` reads `viewModel.years` into a local named `datasource`. If that list is non-empty, it sets up the indicator. It then builds `Type.Year` pages, falling back to the current year when the list is empty. `setHeader` also uses a local named `datasource`, but there it is the years mapped to strings. The right arrow shows while `position < size - 1`, the left arrow shows while `position > 0`, and the header text is `getOrNull(position) ?: ""`. Two unrelated values share one generic name, which suggests an adapter data source when neither is one. I'll call them `years` and `yearLabels`.

A shared helper or a property could replace the two locals. I'll keep plain renames, because the goal is readability without touching logic, and both functions read `viewModel.years` fresh on each call. The conditions, the empty-list fallback page and the empty header for an out-of-range position all have to stay exactly as they are.

The same kind of rename applies in the monthly fragment, `DailyViewModel`, `DailyUsageViewHolder`, the spinner setup and `ProductionTransform`. Existing tests for header text and arrow visibility at the first, middle, last and fallback positions should still pass unchanged.